The mixin that hides player name tags targets a renderer class and method by unclear names that no longer match the names the rest of the mod uses. It needs to target the current player renderer's name-tag method, so the hide-name-tags option works again.

Right now PlayerEntityRendererMixin targets class_1007 and injects at HEAD of method_4213, cancellable. It fetches the shared Configs once, when the renderer is constructed, and cancels the whole method while the option is on. The other mixins now use readable game names, such as EntityRenderer.shouldShowName and BlockBehaviour.getCollisionShape. These two unclear names will probably not resolve against that naming, so this injection is likely to fail or silently miss. In the current naming the player renderer is AvatarRenderer and the name-tag drawing method is submitNameTag. I only need to retarget the import, the @Mixin class and the method string.

I could move the hiding into shouldShowName next to the force-show logic. I would rather keep the cancel-at-HEAD approach in its own mixin, because that keeps it limited to players and leaves the existing behaviour unchanged. I still need to check that submitNameTag returns void, because the handler only takes a CallbackInfo. I should also check whether the method has overloads, since an ambiguous method string would need a full descriptor. The mixin config and the build mappings probably need to agree as well. A test should confirm three things: the mixin applies at startup without errors, player name tags disappear when the option is on, and they render normally when it is off.